The day and week screens still page through the older adapter, DayWeekAdapter, and pull events through the EventRequest view model. Other parts of the calendar already use DayPagerAdapter, so there are two pager adapters that do the same job and can drift apart. This fragment should use DayPagerAdapter, backed by the activity's colour view model. Paging, the RTL page order, week-start changes on resume, pausing incoming events and jumping to a selected date should all behave as they do today. Loaded events should still reach the visible page and the cached pages on either side.

Right now DayWeekFragment builds a `DayWeekAdapter` from the activity, the pager, the time zone and an `EventRequest` that it gets from its `settingsProvider` view-model lazy. It then writes the adapter's public fields directly: `firstDayOfWeek`, `viewDays`, `isWeek`, `isRtl`, `startCalendar`, `initialPosition` and `isPaused`. It reads pages back with `getPrimaryView()` and `getViewAt(...)`, and it reaches into `adapter.viewPager`. Every one of these uses depends on that adapter's shape, so moving to `DayPagerAdapter` means touching each of them.

`DayPagerAdapter` is Kotlin and takes a `ColorViewModel`, not an `EventRequest`. The view-model lazy therefore has to resolve `ColorViewModel.class`, in both constructors, and the cast in onCreateView changes to match. I keep the field name `settingsProvider` so that the two `SettingsCallback` wirings stay as they are. From Java, the Kotlin properties go through their accessors: `setWeekStart`, `setRtl`, `setSelectedDate`, `setTodayPosition`, `setViewMode` and `setShowWeekNumbers`. Page lookups become `getCurrentView()` and `getViewAtPosition(...)`. Two things are missing on the Kotlin side. The adapter has no paused flag, so I add `var isPaused = false`; the fragment then sets it with `setPaused` and reads it with `isPaused()` in onEventChanged. The pager is a private constructor property, so it becomes a public `val`, which lets the resume path call `getViewPager().getCurrentItem()`.

I could wrap the new adapter in a shim that copies the old field names, but that would just keep a second API alive. Calling the accessors directly is smaller, and it is the point of dropping the old adapter. I also want `DayPagerAdapter` to stand alone as a plain `RecyclerView.Adapter`. It should take `CalendarUtils` from the `dates` package and use `clearTime`, rather than depend on the `recycler` base classes.

A few orderings must survive the move. `setTodayPosition` still has to run before `setCurrentItem`, because `getTimeForPosition` counts from that page. The multi-day path still copies the calendar into the fragment's zone before handing it over with `setSelectedDate`, and it still resets to page 5000. In onEventChanged the adapter can be null before onCreateView, and the null check must stay ahead of `isPaused()`. On resume, when the week start differs from the stored preference, the current page and both neighbours have to get `updateTime`. The neighbours stay alive with the offscreen limit of 1 and would otherwise keep the old week start. RTL still comes from a layout direction of 1.

Outside this fragment, RangeLoader currently fills `adapter.request` and calls `showEvents()`. It has to hand the list to the adapter with `setEvents` instead. It also has to push the list to the page at the current item and the pages one either side by calling `setUpEvents` on each one that is a `DayAndWeekView`. `DayAndWeekView` needs a constructor that takes the adapter and the colour provider, and it should pick up the adapter's time zone in `setTime`. Whether anything else still uses `DayWeekAdapter` or `EventRequest` needs a look before either can go. The existing Robolectric tests call `getPrimaryView()` and have to switch to `getCurrentView()`.

The tests should pin down three things. Events loaded after the fragment starts must end up on the current page's view. A drag to the next page must land on `currentItem + 1` with a different `firstJulianDay`. Ideally a resume with a changed first day of week should update the current page and its neighbours. A check that events arriving while the adapter is paused are dropped would also guard the new flag.